The Koin view-model factories, starting with CheckoutSuccessViewModelFactory, name their invoke parameters p1 and p2. These names say nothing, so the long chains of get calls are hard to read and review. Give the scope and the definition parameters descriptive names, and change no behaviour.

CheckoutSuccessViewModelFactory implements Function2<Scope, ParametersHolder, CheckoutSuccessViewModel>. Its invoke resolves seven dependencies by type, from OrderRepository through AnalyticsTracker. Every lookup reads p1.get<...>(null, null). With the generic names, a reader has to check the signature to learn that p1 is the Scope and p2 the ParametersHolder. In this factory p2 is never read. The other factories use the same p1 and p2 pattern. One of them is CancelOrderViewModelFactory, which does read a String from p2, so there the confusion can matter.

I will rename the parameters to scope and params in every factory and update each use. Keeping the Function2 interface is the smaller and safer change. A lambda or a different base type would change how these objects are wired into modules, which would still need a look. Kotlin matches overridden parameters by position, not by name, so the rename compiles against Function2 and changes no behaviour. The order of lookups, the qualifiers and the nulls all stay as they are. Existing tests that build each view model from a populated scope should still pass, and no new test is needed.